Across the device web controllers, several methods store a result in a local variable only to return it on the next line, for example the speed-alert XML and the single-command send result. This clutters the code and trips static-analysis warnings. The wanted outcome is to return these values directly, with behaviour left unchanged.

In this controller, the speed-alert config path builds a StringBuffer from makeXMLSpeedAlertConfig(config), assigns it to xml, and returns xml. In the command path, when there is no multiple transaction, the result of sendSingleCommand goes into a boolean sent that is returned at once. Neither local is used for anything else, so returning the call directly gives the same value and the same exception behaviour inside the existing try/catch. The null check on config still comes before the call, and the catch branches stay as they are.

The same pattern appears in the sibling controllers: GV75M, ST300, ST4500, GV500M, GL320M, GL500M, ST4340 and GL300W. Some of those also have the pattern for getLastKnownExactPosition and for GenericOdometerInfo construction, and they get the same cleanup, so the style stays consistent. No new test logic is needed. Existing tests should still show speed-alert XML coming back for a valid config, null for a missing config, and sendSingleCommand's boolean passing through unchanged.